Classes in this area declare their static patch-dispatch hook (a ChangeQuickRedirect field) under inconsistent names. Some use "redirect", others "patchRedirect". Code that reads those hooks from outside, such as the package list presenter reaching into its model, view and cell classes, has to know which spelling each class uses. Anything that looks the field up by one conventional name, including readers, will miss the odd ones out. Every such class should expose the hook under one uniform name that matches its type. All call sites should follow, and runtime behaviour should stay exactly as it is.

Today PackageListPresenter guards several calls into other objects with PatchProxy.isSupport and then PatchProxy.accessDispatch. It passes the target class's static ChangeQuickRedirect field each time. Two spellings show up. PackageListModel.redirect guards the date setter, the package-list setter, the selected-ids getter inside the event map and the clearing of selectedIds. PackageListView.redirect guards the DESTROY teardown. DealPackageCellView.patchRedirect guards each cell's visibilityTracker release. Each guard either dispatches and skips the inline body, or falls through to the normal logic.

The problem is inconsistency, not broken logic. Each class names its hook however it happened to be named. SpuSelectionManager and DealMerchantBlock use patchRedirect, and PackageListView uses redirect for itself while its anonymous cellListener uses patchRedirect. The hook mechanism probably locates or sets this field by one conventional name. Even if it does not, every cross-class reference like the ones in this presenter forces the reader to check the target's spelling. I want one name, changeQuickRedirect, matching the field's type, in every class.

I considered keeping the old fields and adding a second field under the new name. Then one field could be assigned while callers read the other, and the guard would quietly stop dispatching. A straight rename leaves a single field per class, so every reader and writer agrees. The alternative of accessor methods would add a call inside every guard for no gain. The hash strings, the flag constants, the argument arrays and the Class arrays in each isSupport and accessDispatch call stay as they are. Only the field argument changes, so the control flow in the presenter is identical before and after.

I need to watch one edge case. Anonymous classes such as cellListener in PackageListView declare their own static field. After the rename, that field shares the outer class's name and shadows it inside the anonymous body. That is what I want, since each guard there passes `this` and should use its own class's hook. I have to make sure no anonymous body meant to reference the outer class's field. Static nested references in this presenter are qualified with the class name, so they are unaffected by shadowing.

The rename has to land everywhere at once or the build breaks. The field declarations in PackageListModel, PackageListView, DealPackageCellView, SpuSelectionManager and DealMerchantBlock need renaming, along with every self-reference in their own guards. Cross-class uses like the ones here need the same. The anonymous classes inside the presenter probably declare hooks too, and those still need a look. After the rename I will search the whole project for the old identifiers "redirect" and "patchRedirect" typed as ChangeQuickRedirect. Any holdout is either a compile error or a class left off the convention.

Compilation is the main check, since a missed reference fails to resolve. Beyond that, a test should pin down that the inline paths still run when no hook is installed. It should confirm that after the tracking event is written, the model's selectedIds ends up empty. It should confirm that the package_id value joins the ids with commas and gives an empty string for a null list. It should also confirm that on DESTROY each DealPackageCellView with a visibilityTracker has it released. A small reflection check that each of these classes declares a static field named changeQuickRedirect of type ChangeQuickRedirect would guard the convention going forward.